The helper in app.util2 that every screen consults for the signed-in user's id, the unread-notification flag and the API client is named PriceFormatter. Nothing about those jobs involves prices, so anyone reading ProductListActivity, the filter screen, the home fragment or the wishlist screen sees a price formatter being asked who the user is and being used to call wishlist endpoints. The name should match what the object actually holds, which is the user's session state. The rename must be applied everywhere and must not change any behaviour.

Today ProductListActivity reads PriceFormatter.INSTANCE.getUserId() in several places. It uses it to decide whether ProductAdapter shows wishlist controls (the id is not -1), to pass the user id into viewModel.loadProducts on the first load and in both load-more listeners, and, together with PriceFormatter.ApiClient, to call storeWishlist and destroyWishlist when an item is toggled. The other screens follow the same pattern. HomeFragment also calls hasUnreadNotifications() and format(MainActivity.lastSearch) on it, and WishListActivity uses it for getWishlist. The only thing that relates to text or prices is format. Everything else is user identity, notification state and the nested ApiClient, so the current name misleads readers.

I'm naming it Session because the thing callers mostly depend on is the stored user id and its -1 "no user" sentinel. I considered splitting it into separate user, notification and API holders. That would change call shapes across many files and could alter initialization order, and I want behaviour to stay exactly the same. A pure rename of the object in app.util2, keeping INSTANCE and the nested ApiClient as they are, keeps every call site a simple substitution. format stays on the object for now. It is a slight misfit under the new name, but moving it is a separate decision.

What else needs to change: every import of app.util2.PriceFormatter in Kotlin and Java files, including files I'm not touching in this pass. Java callers reach the object through INSTANCE and ApiClient by name, so those names must not change. I'll search for any remaining string or reflective references, and for ProGuard rules that might name the class, because a leftover reference would only fail at build time or at runtime. I'm deliberately leaving the existing quirks alone: the load-more listeners send the activity's page field rather than the listener argument, and type!! is still asserted non-null.

For tests, the goal is to show nothing moved. A guest, whose stored id is -1, must still get an adapter without wishlist enabled. A logged-in user's id must still reach loadProducts and the wishlist store and destroy calls unchanged. The notification badge must still switch between VISIBLE and INVISIBLE based on hasUnreadNotifications(). A clean compile with no remaining PriceFormatter symbol is the main check.